Several job test classes each carry their own private copies of the same small helpers: typing into a field, reading a TextView's text, fetching the next started activity, picking a wrong SMS code, and simulating WeChat's auth reply through the SDK channel. The copies have already started to drift, and every new test class has to paste them again. The login tests should use one shared version of each from the common test base. What the tests check and how they drive the screens must not change.

Today the login test class defines its own `next()`, `type(Activity, int, String)`, `text(Activity, int)`, `wrong(String)` and `text(View)`. Its `wxReply` clicks the `tv_wx` view, builds a `SendAuth.Resp` with the given code and `errCode` 0, packs it into a Bundle with the `wx_token_key` entry, sends it through `MMessageActV2.send`, starts `WXEntryActivity` and idles. The settings tests carry a near-identical WeChat block and their own `text` and `type` variants. The profile tests spell out the next-activity lookup inline. None of this is specific to login; it is duplication that grew one test class at a time.

I'm moving the shared pieces into `JobTestBase`. There, `next()` becomes a protected static lookup of the next started activity, and `startNext` is rewritten on top of it. `weChatReply(code)` holds the SDK round trip and takes the application context from `RuntimeEnvironment` rather than depending on a field in the subclass. `login` switches to `type`. I'm keeping `wxReply` in the login class, but it shrinks to the click plus `weChatReply(code)`, because the click target differs by screen. On the settings screen it is `ll_wx`, not `tv_wx`. Putting the click inside the base helper would tie it to one layout.

The row lookup in the identity dialog casts and reads `tv_name` by hand. I'm replacing that with `text(row, R.id.tv_name)`, using a shared `text(View, int)` overload. Whatever overloads the base ends up with, `text(View, int)` and `text(Activity, int)` both have to exist and be accessible to subclasses, or the remaining calls won't compile. `wrong(String)` also has to land in the base, since the profile tests still call it and their private copy is probably gone too. This still needs checking across the other job test classes. Afterwards the imports for `Bundle`, `EditText`, `MMessageActV2`, `SendAuth` and `WXEntryActivity` are unused in the login test and should go. `TextView` stays because the page and other helpers may still reference it, and it needs a look before trimming.

Since this is a pure refactor, the check is that the existing login jobs behave exactly as before. The WeChat login paths still need to reach `WXEntryActivity` and carry the code through. The identity picker needs to still find rows by name. Negative-code cases still depend on `wrong` returning "111111" for "000000" and "000000" otherwise. If any test's observable behavior shifts, the shared helper differs from the copy it replaced, and that difference is what I'd look at.